The main menu crashes while being destroyed when it was opened after the quiz catalogs had already been parsed, apparently because its catalog collections are not populated. Closing the menu should always succeed, whether or not this instance did the parsing.

onDestroy calls clear() on mItemsCatalog and mParsedItemsList without checking them. When a menu starts while the content is already parsed, those collections are probably never filled for that instance, so destroying it throws a NullPointerException. The cleanest fix is to null-check each collection before clearing it, and then null them and reset mContentParsed as now. I do not want to force a re-parse just so the teardown has something to clear. While here, parseXML opens the raw resource stream and never closes it, so I move it into try-with-resources. setFooter keeps the inflated AdView only in a local variable, so I keep it in mAdView and null that in onDestroy. Whether the static getAd() depends on that field still needs a look.

In MainMenuTest, after the existing Play-button check, I start a second MainMenu through the full lifecycle: setup, pause, stop, destroy. The catalogs are already parsed at that point, so the test pins down that teardown completes without throwing.